The login settings screen still uses the view model's old field names (profile, profileModel, settingModel). The view model's member and Smart Lock models, and its profile field, have been renamed. Update the screen to match so it compiles again. Initial profile loading and observer cleanup on destroy must keep working as before.

In LoginSettingActivity, onCreate builds a LoginSettingViewModel and reads the profile through profileModel.getProfile(). It stores the result in viewModel.profile, and it does this before viewCallback is wired, so the first load runs with no callback attached. In onDestroy it removes viewModel.observer from profileModel and settingModel, clears the callback, and then drops the references. The view model's members are being renamed: profile becomes profileDto, profileModel becomes memberModel, and settingModel becomes smartLockModel. That matches the memberModel and observer naming the mail service settings screen is moving to. Until the activity follows the rename, it no longer compiles.

I only rename the accessors and leave the order of calls as it is. The profile read still has to come before viewCallback is set, and both deleteObserver calls still have to run before viewModel is set to null. It is still worth checking that memberModel.getProfile() returns the same type the new profileDto field expects. A test should show that the observer is detached from both models after onDestroy, and that the initial profile is present before the callback is attached.